Several RecyclerView adapters declare a local variable only to return it on the next line, and one has a stray `return viewHolder    }` with the closing brace jammed onto the same line. Simplify these spots so they return the expression directly and read cleanly, with no behaviour change.

In `UsersTabSelectorAdapter.onCreateViewHolder`, a `when (viewType)` expression is assigned to a typed local `viewHolder` and then returned. The return statement shares a line with the closing brace, which looks like a formatting slip. The local adds nothing. The `when` branches already yield holders such as `TabHolder(binding)`, and the function's declared return type is `UsersTabSelectorAdapter.ViewHolder`. So I can return the `when` directly and put the brace back on its own line. I keep it as a block body with `return` rather than converting to an expression body, which keeps the edit small and leaves the signature unchanged.

The same cleanup applies elsewhere. In `StudentObservationMarkAdapter` I return `ViewHolder(binding)` directly. In `ParentsAcquaintanceMultipleSelectionAdapter` I switch on `holder.itemViewType` instead of copying it into a local. These are pure refactors, so no new test is needed. Existing adapter behaviour should stay identical, and the project still has to compile.